The cloud image preview and the other image preview screens still call older bitmap-decoding, file-hashing and download-id helpers that are being retired. Every caller needs to move to the consolidated utilities so the old helpers can be deleted. Downloads, cancellation, the image-type check and what ends up on screen should all behave exactly as they do now.

Here is what the download-finished handler does today. It saves the CloudFile record and removes the download from DownloadCache using the id from FileIdUtil.getDownloadId. It hashes the local file with FileHashUtil.getFileHash. If OpenFileUtil.getFileTypeCategory returns 1 for that hash, it decodes the file with BitmapUtil.decodeFile and hides the progress view. I'm only replacing the helpers here: FileIdUtil.generate for the id, FileUtil2.getMd5 on the path for the hash, and ImageUtil.loadBitmapInfo with an explicit ARGB_8888 config for decoding. The size argument stays as it is.

The real risk is consistency between call sites. The task id is set in onCreate, looked up and removed in onDestroy, and removed again in $2$3, $2$4 and this handler. All of them have to switch to generate together. If any one still uses the old id, its remove misses and the cancel toast or cleanup stops working.

Likewise, getMd5 probably needs to return the same hash format, including hex case, as the old getFileHash. Otherwise the category lookup stops returning 1 for images and they get routed away from this screen. A missing file should still yield null so the null guard holds.

I also need to check that the explicit ARGB_8888 matches the old decode's default, and whether the File import is still used once the hash takes a path. Tests should pin down three things: the same fileId produces the same id at registration and at removal, the category result for a known image is unchanged, and a decoded bitmap is set on photo.